When a still-running temperature measurement is resumed in the measuring screen, the maximum-temperature label first shows the stored maximum. A later, lower reading can then overwrite it, because the screen compares new readings against zero rather than the resumed maximum. The label and the service's stored maximum should only ever rise during a resumed measurement. Separately, the temperature history list is replaced from a background thread while the UI thread may be reading it. That list should only change on the UI thread so the chart and activity never see a half-updated state.

Today, when `temperatureService.isPreviousMeasureStopped()` is false, the resume path fills `maximumTemperatureTv` from `temperatureService.getMaximumTemperature()`. It leaves the `maximumTemperature` field at its initial 0. `handleMaximumTemperature` only updates when `maximumTemperature < temperature`, so the first positive reading after resuming always passes. It overwrites the label and pushes that value to the service, even if it is below the stored maximum. The fix is to seed the field with the stored maximum, cast to float, at the same place the label is filled. I would rather do that than have `handleMaximumTemperature` query the service on every reading, which adds a call per sample and splits the source of truth. I also update the comment there so it no longer says the field always starts at 0.

In the history-loading runnable, `temperaturePoints` is assigned on the executor thread and then read inside `runOnUiThread`. That lets the field change under any UI-thread code using it. I'll read the service into a final local and post only if it is non-null. On the UI thread I assign the field, and call `chartView.setData` only when the list is non-empty. One behavioral difference: an empty history now replaces the field, where before the field was still assigned but nothing was posted. That seems right, since the field then reflects the actual history. The local must be an `ArrayList<TemperaturePoint>`, so that return type of `getTemperaturePoints` probably needs a check.

A test should resume a measurement with a stored maximum, feed a lower reading, and assert that both the label and the service maximum are unchanged. It should then feed a higher reading and assert that both update.